The get() method in ProviderFactory is hard to read. Its local variables carry names that say nothing about their contents or that only tell one case from another. In case 0, a variable called emptySet sometimes holds a singleton SignalResult set. It is declared at the top of the method, outside the switch. The flag it checks goes through a throwaway local first. Other cases use clock2, clock3, threadContext2 and threadContext3 even though each case has its own scope. Please clean up the naming so each case reads on its own, with no change to what any case returns.

Right now get() declares a Set named emptySet before the switch on kind, but only case 0 uses it. In that case it is assigned either Collections.singleton(new SignalResult(signalListener, threadContext)) or Collections.emptySet(), depending on whether AdSdk.instance.flags.read says the extraSignalEnabled flag is on. The flag is first copied into a local booleanFlag that is used only once. So in half of the paths the name emptySet is wrong, and that is exactly the kind of thing that misleads someone debugging why a signal is missing. The numbered names elsewhere are a leftover habit. Each case already has its own braces, so there is no clash to avoid.

My plan is to move the declaration into case 0 and call it signalResults. I will pass AdFlags.extraSignalEnabled straight to read() and drop booleanFlag. Cases 4, 5 and default then get plain clock and threadContext names. I am keeping the braces on each case because they are what make the reused names legal. I considered collapsing the if/else into a ternary, but the checkNotNull call right after it reads more clearly against a named local. Keeping the branch structure also keeps the change purely about names.

Behaviour has to stay identical. That means the same order of provider get() calls, the same checkNotNull calls on ThreadContextHolder.current and on the result set, and the same constructor arguments in the same positions. In case 5 the order is TimedSignalSource(contextSignalSource, timeout, clock). In the default case it is QueuedTask(threadContext, taskQueue). The side-effecting contextModule.getClass() call in case 5 stays where it is. Cases 1 through 3 are left alone. The same naming pass is running over the sibling provider and callback classes, so the style here should match theirs.

A test should pin down that with extraSignalEnabled on, case 0 returns a one-element set holding a SignalResult, and with it off, returns an empty set. It should also check that cases 4, 5 and default still build TimedConfiguration, TimedSignalSource and QueuedTask from the providers they were given. Constructing a ProviderFactory with stub providers is probably the simplest way to do that.